The viewer test only checks that exactly one download request exists after tapping the download button. It never checks which URL is requested, and it breaks if the request is slow to arrive or another one is already there. Several test classes also repeat the same download-lookup code. The test should confirm the clip's remote URL is what gets downloaded.

Right now the viewer test gets the DownloadManager from the application, wraps it in its shadow, and asserts that getRequestCount is 1 right after performClick. That proves something was enqueued but not what. It also does not wait, so an enqueue done off the click path could be missed. BrowserTest and DownloaderTest each have their own copy of the lookup, with a Wait.until on the count and a loop over ids 0 to 9,999 that keeps the last non-null request. They scan that way because the shadow's ids keep counting up across tests.

I am moving that lookup into one shared test helper with manager() and newest(), and pointing all three test classes at it. The viewer test then asserts that the newest request's URI is https://www.example.com/v/clip.mp4. That pins the actual file being fetched rather than a count, and it tolerates requests left over from other tests. The DownloadManager and Context imports in the viewer test become unused and should go.